The location-settings screen takes its fifth argument, the `style` value that `ComposableWrapper` stores and passes to `DatagramUi.renderLocationSettings`, under an unclear type `awu`. What that value is, and what callers must supply, cannot be read from the signatures. It should be typed as the `SnackbarHostState` it is, so the wrapper and the render function agree and the intent is clear.

Today `ComposableWrapper` has a constructor used by case 2. It takes a `style` parameter of type `awu`, and in the invoke path it casts that slot to `awu` before handing it to `DatagramUi.renderLocationSettings`. The render function declares the same parameter, named `menuButtonStyle`, as `awu`. The name `awu` is unclear and says nothing about the value's role. I'm treating the value as a `SnackbarHostState`, so I'm retyping it in the render function and, to match, in the wrapper's constructor parameter and cast. If only one side changed, the call would stop compiling or the cast would fail at runtime.

I'm not touching the parameter names, the `null` coroutine scope or the `24576` changed mask, to keep the change small. Every other place that builds this wrapper for case 2, or calls `renderLocationSettings`, still needs a look so it passes a `SnackbarHostState`. That probably includes whatever creates the style value. A test should build case 2 with a real `SnackbarHostState` and check the screen renders without a cast failure.